The banner adapter and its sibling adapters no longer compile against the updated BindRvAdapter base class. They reach the backing list and context through `data` and `context` properties that the base no longer offers that way. The adapters need to build again and keep binding banners exactly as before.

BannerStyleAdapter's bindingViewHolder reads the item with `data[position]` and loads the banner image with `Glide.with(context)`. Both lean on Kotlin property syntax for members of BindRvAdapter. The base class now exposes these through `getData()` and `getContext()`, and probably no longer as properties a Kotlin subclass can read by name. So these references stop resolving. Other adapters on the same base hit the same break, and StyleAdapter's `getData()[position]` already shows the accessor form working. The fix is to call the accessors directly. Adding backing properties to the base just to keep the old names would be the other route, and I don't want that.

Behaviour should stay the same. The item is still indexed by position, so position still has to fall within the list, as the existing comment says. The desc visibility, the title text and the click handling don't change. The sibling adapters need the same switch, plus a few related fixes: `mData`, the empty-layout override and the `imageList` access. A test only needs to pin down that the adapters compile and that binding one banner loads its imageUrl and sets its title.